The service-ticket creation screen still calls data-layer methods by names that no longer fit the cleaned-up naming of the sales API. The calls for submitting a ticket, loading asset types and fetching the next ticket number should use the current method names. The screen must build and behave exactly as before, with the same arguments, callbacks and ordering.

Right now the screen calls submitApi.submitServiceTicket on the SalesApi handler from AppConfig. It also calls ticketApi.fetchAssetTypes and ticketApi.fetchTicketNumber while loading, and the comment on loadTicketNumber says each step starts only after the previous one succeeds. The method names are being reworked across SalesApi and its implementations such as OfflineQueueService, and callers like ServiceTicketActivity and ProductListAdapter move with it. These three calls have to point at postServiceTicket, getAssetTypes and getServiceTicketNo, or this file stops compiling. I could keep the old names as default or deprecated aliases on the interface. That would make every implementer carry two names for one operation and undo the point of the cleanup, so I'll just update the call sites.

Only the method names change here. The argument lists, the Response listeners, the setFormEnabled(false) gating and the chained loading stay as they are. I still need to confirm that ticketApi's declared type actually exposes getAssetTypes and getServiceTicketNo with matching signatures, and I'll search the project for any remaining old names. A test should mock the API and check that submitting calls postServiceTicket with unchanged arguments. It should also check that asset types are requested only after the ticket-number step succeeds.